On the refund request screen, the "退款申请已提交~" success toast appears as soon as the request is sent, before the server answers. If the request fails, the user has still been told it succeeded. The loading indicator also stays up after the delayed submit starts. Separately, a refund amount that is not a number crashes the validation. It should instead show a prompt asking for an amount.

Right now `onRefreshMaster` shows loading and posts `submitRefundDelayed` with a 2000 ms delay. That method calls `submitRefund()` and then shows the success toast at once. The network call runs asynchronously, so the toast is shown regardless of the outcome, and the comment on `onRefreshMaster` even says so. The right place for the message is the subscriber's `onComplete`, next to the `ApplyDetailEvent` post and `finish()`, so it only appears once the server accepts the request. That block is the success path.

I'll also call `onEndLoading()` at the start of the delayed method so the loading state ends when submission begins. The subscriber probably shows its own progress, but that still needs a check. The comment on `onRefreshMaster` should describe the new behaviour.

In validation, `Double.valueOf` on the trimmed edit text, or on `toDoItem.price`, throws `NumberFormatException` for input like "." or an unparsable price. I'll wrap the comparison and show "请输入退款金额" on failure, returning false. The earlier empty check stays as it is.

Tests should cover three things. The toast should appear only on a completed submission, not on an error. Non-numeric input should return false without crashing. An amount greater than the price should still be rejected.